ScaledBitmapTarget extends a Glide target and overrides onResourceReady through unclear type names (h_2, b_2) instead of Glide's public API. The class should rely on the standard public target and transition types, so it is readable, builds against the real library, and matches the other image-loading callbacks.

At present ScaledBitmapTarget subclasses h_2<Bitmap>, imported from com.bumptech.glide.request.target. Its onResourceReady override takes a b_2<in Bitmap>? imported from x8. Neither name says what it is. The same kind of unclear imports appear across the other image callbacks in the project, such as h_2, g, n_2 and ResourceTarget, and those are being moved to SimpleTarget and Transition at the same time. Keeping this class on the unclear types would leave it as the odd one out, and it probably would not compile once those names go away. So I am swapping in Glide's public SimpleTarget<Bitmap> and Transition<in Bitmap>.

The override signature has to line up exactly with SimpleTarget's abstract method. The transition stays nullable and keeps the `in` variance, or Kotlin will not treat it as an override. The scaling body, which reads resource.width and height and adjusts view.layoutParams, stays untouched. I could write a new custom Target instead, but that is more than this needs. A compile check plus a quick load that confirms the view is resized is enough verification.